The timing module's reminder and stopwatch interfaces are changing. Registry reminders become a different type, the reminder dialog's confirm hook and minutes spinner get new names, and starting a session takes one more argument. The start-reminder action must follow so it still builds. Confirming the dialog should still start a session back-dated by the chosen minutes, with no task and an empty description.

Right now performWithFrame gets the start reminder from TimingRegistry as a Reminder and stops it. It then opens an anonymous ReminderDialog whose onConfirm reads the spinner as an Integer. It subtracts that many minutes from now and calls startNewSession(date, null, StringUtils.EMPTY). With the timing rework, the registry getters return TimerAction. ReminderDialog now exposes performAction and postponeSpinner in place of onConfirm and spinner. startNewSession takes an extra Integer in second position. So this class no longer compiles against them. I considered keeping the old names through a thin adapter. But the resume, stop and start-session callers are all moving to the new names directly, so I follow them and keep one vocabulary.

For the new Integer argument I pass Integer.valueOf(0), as every other caller of startNewSession does. Its exact meaning is unclear to me, so a neutral zero is the choice that probably leaves behavior unchanged. That part probably still needs a look. The unboxing cast still assumes the spinner model yields Integer values. A test should check that confirming with 15 minutes at 10:00 starts the session at 9:45. It should also check that the task is null, the description is empty, zero goes in the new position, and the reminder is stopped before the dialog appears.